On the air-conditioner remote, opening it from the history list writes yet another history row, and that row belongs to no room, so it never shows anywhere and only clutters storage. The fan and TV remotes have the same problem and should behave the same way. Also, when the "ocountdown" remote-config value is missing, the reconnect dialog's countdown becomes empty when it should fall back to 3. The screen also needs to build against the current Koin (androidx) view-model extension, the current window helper package and the dialog library's current entry points.

Today `onActivityCreated` always launches a coroutine on the view model and saves a `HistoryDataBean` with the brand, type and room, whatever the fragment was opened from. When the page is reopened from history the arguments carry room type -1, and a row saved with that value is shown in no room. So each revisit from history creates an invisible duplicate. I'll guard the launch with `viewModel.roomType != -1` and skip saving entirely. The other way to handle it would be to filter these rows when reading, but they would still pile up. The fan and TV fragments get the identical guard so all remotes agree. The existing caveats stay: a type outside 0..4 still throws when indexing the icon list, and room must still be non-null for `room!!`.

The countdown currently writes `value?.toInt()` into `countdownSeconds`, so a missing config value replaces the default of 3 with null. The reconnect dialog counts down from a start value, `countDownStart`, so I'll write to that and add `?: 3`. A non-numeric value still throws `NumberFormatException`. I'm leaving that as it is because it is outside this task.

The rest is keeping this file in step with shared code. Koin's view-model extension moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `WindowHelper` now lives under `ui`. The property is private today, which means any getter Kotlin generates for it is private and nothing clashes. I'm making it public, probably so bindings and listeners can reach it, the way the fan fragment does. That would produce a `getViewModel()` JVM signature that collides with the base fragment's `getViewModel()`. The fan fragment solves this with `@get:JvmName`, and I'll follow it here with "airViewModel". The two dialog calls switch to the init-action builders and to `show(...)`, with the fragment or the activity as the host. This probably matches the dialog library's current API, but I still need to check that those builder classes exist with those constructors before building.

A test should pin down three things. First, opening with room type -1 saves no history row, while any other room type saves exactly one. Second, with "ocountdown" absent, `countDownStart` reads 3, and with it set to a number, it takes that number. Third, `checkAdTrigger` still opens the power-off dialog only when `powerOn` is exactly false. It should open the reward dialog only on a nonzero multiple of 3 with "rec_reward_ad" switched on.